If a user opens a course and closes it before the course details arrive from the server, the late answer still lands on the closed screen and can fail there. The closed course should simply ignore it, so leaving early never crashes or misbehaves.

The course screen asks the server for the course details when it opens. When the answer comes back, the handler probably goes straight to filling in views, tabs or a player without checking whether the activity is still alive. If the user has already paused, stopped and destroyed the screen, that work runs against a finished activity. Fragment commits after state is saved, or dialogs on a dead window, are the likely places it breaks. I could try to cancel the request in onDestroy. But the request code probably offers no clean cancel. A guard at the point where the response is applied covers every path, so the handler should return early once the activity is finishing or destroyed. I still need to check the other callbacks on this screen for the same pattern.

To test it, I hold the monitor on server.store() while building the activity and running setup, pause, stop and destroy. The server cannot answer until the lock is released, which is after the activity is gone. Then settle(300) lets the late response arrive. The test passes if nothing throws. It needs a logged-in user so the full detail path runs.